The widget update action still depends on the old `executor.BackgroundExecutor` and its `runOnUiThread` entry point. The rest of the codebase is moving to the consolidated threading package, so this call site should use it too. Otherwise the old executor cannot be retired, and main-thread dispatch stays split across two APIs.

Today `WidgetUpdateAction.invoke` imports `BackgroundExecutor` from the `executor` package and hands a new `WidgetUpdateRunnable` to `runOnUiThread`. That runnable carries the context, suit, widget id, layout id, the unchanged `RemoteViews`, the widget manager, the suit id and the callback, and then the method returns `Unit`. Other files are being switched to `app.threading.BackgroundExecutor`, and its main-thread method is `runOnMain`. Those include `SaveSuccessRunnable`, which used `runOnUiThread`, and `ShareZipTask`, which used `runOnMainThread`. This file is one more caller of the old API.

The fix is only two edits: swap the import and rename the call. The runnable and its arguments stay exactly as they are, and so does the `Unit` return. I assume `runOnMain` posts to the main thread the same way `runOnUiThread` did. That is worth checking in the new class, especially whether it runs the task right away when already on the main thread. Any remaining users of `executor.BackgroundExecutor` probably need the same treatment. A test should check that the widget update still runs on the main thread with the same `RemoteViews`.